Every test that starts the app first has to get past the privacy terms, the guide screens and the launch ad, and each test helper does this its own way, with small differences such as a missing server start. All tests should share one setup that behaves the same everywhere.

Today Home, SignInTest, MainActivityTest, Vip, Circles, ArticleRun and MyTab each repeat the same steps. They call clearStored, store isNotYinSiNewUser and isNotNewUser, start StandInServer, and replace guideImages with an empty object. The copies have drifted. MyTab never calls ensureStarted. MainActivityTest deep-copies the guides. Other tests borrow SignInTest.start or Home.skipStartScreens across classes. I want to put one skipStartScreens in AppRun, next to clearStored and stored. It will return the guide images it takes away so that MatchTest and MainActivityTest can still use them. The deep copy is probably unneeded, because add swaps a new object into the state and leaves the returned one detached.

Because clearStored runs inside the helper, any extra flags must be stored after it. Circles needs its isShowed flags written after the call, and signIn in Vip, MyTab, ProfileTest and SettingsTest must also come after it. I will remove the old helpers and their leftover imports. The existing tests should still reach the main screen with no launch ad, and StandInServer.reset() should still bring the guides back.